TabAvancado and several sibling classes carry dead code. There are Util instances that are never used, Globais.getInstance() calls whose result is thrown away, empty if blocks, and temporaries that are returned at once. This clutter hides what the methods actually do. The wanted outcome is for this dead code to be gone and for behaviour to stay exactly as it is.

In TabAvancado, carregarDadosIniciais, alterarAvanco and alterarCarbCP each build a local Util util and never read it. The work is done by displayLabel and mainListener, and neither uses that local. The same pattern shows up elsewhere. DadosMotoscan.arrayFloatParaArrayInt creates an unused Util, and its setRpmMaximo and setRpmCorte set up Globais and empty if blocks that do nothing. TabProgramarRpm, TabMonitor and MainActivity have the same kind of leftovers, including an unused substring block in MainActivity.

Deleting these leaves the behaviour unchanged, but I should confirm two things first. Util's constructor must have no side effects, and Globais.getInstance() must not be relied on for lazy initialisation anywhere. After that, I can drop the imports in DadosMotoscan that are no longer used and fold the return-only temporaries into single expressions. In MainActivity, removing the (float) casts keeps float division, because multiplicador is a float. Existing tests should still pass, and a quick check that setRpmMaximo and setRpmCorte still only assign their value is enough.